ContactInfo still holds its basic user info as a ProfileProto.UserBasicInfo. The surrounding contacts and fans code is moving to the consolidated protocol classes under EmojiProto. The contact holder needs to carry the same user-info message type as the rest of the app. Otherwise contacts and sorting code can't exchange entries with the updated callers without converting between two proto types.

Today ContactInfo imports protocol.ProfileProto and stores basicInfo as ProfileProto.UserBasicInfo. The no-argument constructor seeds basicInfo with that type's default instance, so getBasicInfo never returns null unless setBasicInfo is passed null. Neighbouring code such as FansActivity is already switching to EmojiProto types, for example EmojiProto.BriefProfile. Keeping the old type here would force a conversion layer at every boundary. Retyping the field, the getter, the setter and the default instance to EmojiProto.UserInfo is the smaller and cleaner option. I keep the constructor's behaviour intact: basicInfo still gets a default instance, the nickname pinyin, initials and remark strings start empty, and contactType stays 0.

The field names the code reads from basicInfo probably differ between UserBasicInfo and UserInfo. Every caller of getBasicInfo and setBasicInfo, including the sort comparators, needs a look so it reads the right fields. The Companion may construct entries too. A test should check that a fresh ContactInfo returns EmojiProto.UserInfo's default instance rather than null, and that setBasicInfo round-trips through getBasicInfo.